The BLE connection state handling uses bare numbers: 0 for disconnected, 2 for connected, and -1 as an activity result. That makes the status checks hard to read and easy to get wrong. They should be expressed in terms of the platform's own connection-state and result values, with no change in behaviour.

In BleController, the method that closes a GATT and nulls its slot finishes by calling setStatus(kind, 0). ConnectActivity compares cscStatus, hrpStatus and watchStatus against 2 to decide whether a device is connected. The same activity calls setResult(-1) for message codes 17, 7 and 27. These literals are really BluetoothProfile.STATE_DISCONNECTED, BluetoothProfile.STATE_CONNECTED and Activity.RESULT_OK. Nothing in the code says so, which is why a comment had to explain that 2 means connected.

I'll import BluetoothProfile and use the framework constants rather than define our own. Those constants are the values the GATT callbacks probably report, so the stored status keeps matching them. The numbers are unchanged, so behaviour should be identical. The comments that explained the magic numbers can be trimmed. Any other place that sets or reads these status fields with literals probably needs the same treatment. A test should confirm that disconnect still leaves the status equal to STATE_DISCONNECTED, and that ConnectActivity still finishes only when the relevant status equals STATE_CONNECTED.